The home screen has several lifecycle and state bugs. The cart badge text keeps shrinking every time the count is refreshed instead of sizing from its original value. Tapping the cart repeatedly while developer preferences are still loading can open the shopping basket more than once. The home banner receiver stays registered after the screen pauses. The "file too large" photo result can carry over stale selection flags. The loading dialog stops appearing after its first activity goes away. Showing progress can fail when no dialog exists yet. All of these should behave consistently.

The cart badge is the first thing I look at. In cartVisibleOrGone the code sets the text size to mCartNumberText.getTextSize() * 10 / 10.f and then shrinks it to 90% for counts above 9, then by another 0.8 for counts above 99. Because the base is the view's current size, every refresh starts from whatever the last call left behind. A badge refreshed a few times with a count above 9 keeps getting smaller. The comment says the factors compound within one call, which is fine, but they also compound across calls, which is not intended. I will record the original size the first time, in a view tag under R.id.cart_number, and always start from it. I check that the tag holds a Float rather than just that it is non-null, so an unrelated value under that id cannot cause a bad cast.

The cart click handler has a similar problem. When CALDeveloperPreferences.getPreferenceStatus() is NotReady, it shows loading and attaches a new lambda observer on each tap. That observer is never removed. Several taps mean several observers, and each one calls jumpToShoppingBasket when the status changes. Any later status change can fire them again for as long as the view lifecycle lasts. I will keep one observer in a field and remove any earlier one before registering. The observer will remove itself and clear the field the first time it sees a non-NotReady value. It has to be an anonymous class rather than a lambda so that it can pass `this` to removeObserver. I am keeping getViewLifecycleOwner() as the owner so that the view's destruction still cleans it up.

In showLoading, the static progressDialog is created once, with whichever activity called first, and reused forever. Once that activity is finished, show() throws, the exception is swallowed, and no loading indicator appears in any later activity. That static also keeps the dead activity alive. I will tag the dialog with setOwnerActivity and build a new one whenever the caller is a different activity. dismissLoading will also set the field to null, so a dismissed dialog is never reused. showProgress has a related problem: as far as I can see, dlgProgress is never assigned before setTitle is called. I will create it lazily from getActivity(). I still need to confirm that getActivity() cannot be null at the call sites.

onPause currently only stops the image slider. mShowHomeBanner is probably registered with LocalBroadcastManager in onResume. If so, each resume adds another registration and the receiver keeps firing while the screen is in the background. I will unregister it in onPause against AppInfo.getApplication(), and I need to check that the registration uses the same context and is paired with onResume.

For the oversized-file case in the photo picker, the code returns CANNOT_SELECT_DIALOG after setting a dialog on it. That value is probably a shared instance, so interceptByApp, interruptSelectAll and selectStatus could still hold values from an earlier use. I will reset them to false, false and BorderImageView.BORDER_IMAGE_STATUS.NO_CHANGES, so this path never intercepts or interrupts select-all and never changes the border state. It is worth checking whether other paths that return this type should reset the same fields.

Tests should cover these points. Calling cartVisibleOrGone repeatedly with the same count of 10 or 100 should give the same text size each time: 90% and 72% of the original size. Several cart taps while preferences are NotReady, followed by one transition to a ready state, should open the basket exactly once, and a later status change should not open it again. showLoading from a second activity should build a dialog owned by that activity. showProgress on a fresh fragment should not throw. Pausing and resuming several times should leave exactly one banner receiver registered.